The reminder tests only check that alarms are scheduled and that the scheduled intent carries the right extras. They never check what happens when a reminder actually goes off. As a result, a broken receiver, a missing manifest registration, or a notification that opens the wrong screen would all go unnoticed. The festival-reminder test should show the whole path: the alarm fires at its time, the user sees a notification with the reminder text, and tapping it opens the lineup on the right item. The tracker reminder should likewise be delivered the way the system would deliver it, not by calling its receiver directly.

Today `addReminderSchedulesAlarmAndClearCancelsIt` schedules a reminder through `AlarmReceiver.addReminder`. It checks that `ShadowAlarmManager` holds one alarm at the right trigger time. It then reads the saved intent from the alarm's `PendingIntent` and checks the shareable id extra. That proves the intent is built, but nothing consumes it. `trackerReminderOpensTrackerScreen` is weaker in a similar way: it calls `new TrackerAlarmReceiver().onReceive(...)` directly. That skips intent resolution and any manifest receiver declaration, so a receiver that is never registered would still pass.

What I want is to exercise delivery. For the festival reminder, I'll call `send()` on the scheduled alarm's `operation`, which is the same `PendingIntent` the system would fire. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the broadcast actually reaches the receiver. After that, the notification with id 5 should exist, and its `EXTRA_TEXT` should be "Starts soon". Next I'll take the tap intent, using the existing `tapOf(5)` helper, and build `ArtistsActivity` from it with `Robolectric.buildActivity(...).setup()`. That checks that the screen the notification opens really shows "42". I'm reading the first child of `android.R.id.content` as a `TextView`, which assumes the lineup screen puts the shareable id there. That needs a look at `ArtistsActivity` to confirm. If its layout is different, the assertion must target whatever view shows the item.

I prefer this over adding more extra checks on the saved intent. The saved-intent approach is exactly what would let real breakage slip through. Sending the real `PendingIntent` also checks that the operation is a broadcast resolvable to `AlarmReceiver`. Otherwise the notification won't appear after idling.

For the tracker test, I'll switch to `mApp.sendBroadcast` with an explicit component intent for `TrackerAlarmReceiver`, then idle the main looper. The existing assertions on notification -2000, its text, and the tap target `TrackerActivity` with a "content" extra stay as they are. If the receiver isn't declared in the manifest, Robolectric probably won't deliver the broadcast and the test will fail, which is the point.

The cancel checks stay after the new delivery steps. The test still asserts that `clearReminder(mApp, 5)` leaves no scheduled alarms, and that `clearReminders` removes the one added with id 6. Firing the alarm with `send()` does not remove it from the shadow's schedule list, so the clear assertions still test cancellation. The renamed test method needs `throws Exception` because `PendingIntent.send()` throws `CanceledException`. It also needs imports for `Looper`, `ViewGroup`, `TextView` and `Robolectric`.